The order-placement screen (XiaDan page) is hard to maintain and out of step with the rest of the client. Its action bar setup uses calls whose meaning is unclear. Its fields have cryptic names such as `ijButton` and `yzmEdit`, and its lists are untyped. It still reads session state under old names that the other screens no longer use. After a successful order it opens a separate order screen instead of the user's transaction-record list (`UsersJiaoYiJiLuActivity`). I want this screen to read like the others, use the current session fields, and send the user to their transaction records after ordering.

The activity's `onCreate` builds a custom action bar. After `setCustomView`, it calls `a(false)`, `c(false)`, `c(16)`, `d(true)` and `a(drawable)` on the support action bar. What those do is unclear at the call site. The transaction-record activity is getting the same treatment in this round, so I'm rewriting the calls here to match. The intent is plain from the sequence: hide the home icon, hide the title, set the display options to 16 (the show-custom flag), enable the custom view, then set the background drawable. I'll spell these out as `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayOptions(16)`, `setDisplayShowCustomEnabled` and `setBackgroundDrawable`. I'm leaving the literal 16 in place instead of the named constant, the same as the sibling activity.

The static fields are the next problem. `ijButton` is the send-verification-code button. It gets disabled at start while an 89-second countdown runs, and `startCountdown` disables it again. `sureButton` submits the code, and `yzmEdit` holds the SMS code. I'm renaming them to `sendCodeButton`, `confirmButton` and `identifyCodeEdit` so the countdown and click wiring read for what they are. The view IDs they bind to (`editText1`, `button2`, `button3`) stay exactly as they are, so the layout is untouched. These are static fields, so other classes probably reach into them. The countdown handler and task, and the send/submit click listeners, likely toggle the button or read the edit text. Every reference in those classes still needs a look so the build doesn't break on the old names. `serverNames`, `serverTypes`, `serverPrices` and `serverOldPrices` hold strings, so I'm giving them `ArrayList<String>`. `serverIds` stays raw for now, because I'm not sure of its element type.

The session handling in `SubmitOrderTask` still checks `SessionState.expired` and clears `randomCode` and `mobile`. The transaction-record screen now uses `loginExpired`, `carRandomMa` and `carMobile`. The new screens read credentials from preferences under the `carMobile` and `carRandomMa` keys. So this screen has to move to the same names. Otherwise it either fails to compile or clears fields nobody else reads, and a user with an expired login would keep stale credentials in memory. I'll switch the expiry check and both assignments. The preference-clearing code that follows is left alone.

`SubmitOrderTask` also needs an explicit `fragment` field set to `PlaceholderFragment.this`. The transaction-record task and the new invite-friends task do the same thing. This is probably so that helper classes such as click listeners or dialog callbacks built from inside the task can reach the enclosing fragment without the qualified-this syntax. Capturing it as a field is simpler than threading the fragment through constructors.

On a successful order, the task finishes the activity and starts `UserOrderActivity`. The wanted destination is the transaction-record list, so the intent target becomes `UsersJiaoYiJiLuActivity`. I should confirm that activity is declared in the manifest. I should also check whether `UserOrderActivity` has any remaining callers, or whether it can eventually go.

For verification, the order flow should show three things. The send-code button starts disabled, then re-enables after the countdown. Submitting a code still calls the submit listener. A successful order lands on the transaction-record screen. An expired session should null `carRandomMa` and `carMobile` and run the existing logout cleanup. A quick visual check of the action bar should show the custom title view and the `actionbar1` background, with no home icon and no default title.